The count loader shows how many saved backups exist. What the screen needs is how many servers a backup would hold right now. The displayed number should match the current server list, and show zero when there are no servers, not zero when there are no backups.

Right now invokeSuspend in CountLoader calls BackupManager.listBackups(context), takes the size and writes it into countState. The call runs directly in the block with no suspension. The problem is that this counts stored backup entries, not the servers the next backup would contain. So the value can be misleading. For example, a user with servers but no backups sees 0.

I'll switch the source to BackupManager.INSTANCE.currentServers(context) and keep the rest of the flow as it is: size, boxed Integer, setValue, return Unit. I'm going through the INSTANCE accessor, which suggests the method lives on the manager object rather than being a static like listBackups. That needs a look when I wire it up. I'm also changing the class comment and the inline comment so they describe servers.

Edge case: with no servers the state must still be 0, so the result must be an empty list, not null. A test should seed a known number of servers with no backups present, and assert that countState equals that number. It should also assert 0 for an empty server list.